RoleGroupEditFragment does not compile. It imports ApiUrls from an old package, and it calls finish() on itself even though a fragment has no such method. The other screens now take ApiUrls from tv.telnevia.vs.api. This screen needs to build again, and a missing channel id should still close its host activity.

ApiUrls now lives in tv.telnevia.vs.api, and the other channel screens and dialogs import it from there. This fragment still imports it from tv.telnevia.vs.constants, so the import has to point at the new package. The second problem is in the channelId == 0 guard. It calls finish(), but finish() belongs to Activity, not Fragment, so the call probably does not resolve. The fix is to call it on mActivity, the host reference this project's BaseFragment provides. The other fragments already use that reference, for example when building RoleSearchMemberDialog.

I am deliberately not adding a return after the guard. The existing comment says the presenter is still created and requestRoleList still runs after a zero channel id. Finishing the activity only queues the close, so the later setup still needs a non-null presenter. I should check how mActivity is assigned in BaseFragment, to be sure it is set by the time this code runs. A test should open the screen with channelId 0 and confirm that the activity finishes without any crash.